On the teacher's new-announcement screen, pressing Continue before a class type has been picked in "Send to" moves on to the details step anyway. The Send to box is never marked. The first step should refuse to advance until Send to has a value, and it should flag the Send to box with "This field is required", the same way other required fields behave. Without this, a teacher can write a whole announcement with no recipients and only discover the gap later. The announcement UI test should cover this: Continue with Send to empty stays on the first step and shows the error.

The view binding for the new-announcement container currently declares tfClassType as an AutoCompleteTextView. Its constructor takes it as one, and bind looks up R.id.tfClassType into an AutoCompleteTextView. getRoot also returns tfClassType. The binding therefore exposes only text fields for the class type, with acClassType as the actual picker. It gives no handle on the surrounding input layout. Showing "This field is required" on the Send to box means setting an error on the TextInputLayout that wraps the picker, not on the picker itself. The test finds that wrapper by walking up from acClassType's parents to the first TextInputLayout and reads its error.

I'll retype tfClassType as MstTextInputLayout across the field, the constructor parameter and the lookup in bind. That matches how the binding already exposes ilAnnouncementType as an MstTextInputLayout beside acAnnouncementType, so the class-type pair gets the same shape. getRoot still has to return an AutoCompleteTextView. It no longer can return tfClassType, so it will return acClassType, the class-type picker. The class comment says callers attaching the root attach the picker, so this keeps that meaning. I'm leaving the ConstraintLayout rootView parameter and the rest of the signature alone.

Because the constructor's second parameter changes type, anything constructing this binding directly must pass the layout there, and that still needs a look. The bind lookup now relies on R.id.tfClassType really being the layout that wraps acClassType, so I should confirm the layout file matches. Otherwise findChildViewById hands back the wrong type. The fragment's Continue handler also has to change, and I'll check it. When acClassType is empty it should set the required error on tfClassType and not navigate. When the user then picks a value, the error should clear so the marked box doesn't linger.

The test pins down two things. Continue with Send to still empty leaves the nav controller on teacherAnnouncementNew. The TextInputLayout around acClassType then shows exactly "This field is required". After that the existing flow has to still work: tap the box, pick the row, and continue to the details step.